When an ad request fails and is retried, the retry does not request the same ad slot as the original call. Interaction, express, full-screen, native and draw ads all reload with an empty ad unit id, so a retry either fails again or serves an ad for the wrong placement. Banner retries already keep their unit id. I want every retry to use exactly the unit id the caller first asked for, with the same retry limit as now. Otherwise the retry mechanism does nothing useful for most ad formats.

Right now each public loader in AdManager2 takes a `type` string, which is really the ad unit id handed to the SDK. It gets an `AdRequest` from `getAdInstance(activity)` and calls `loadInteraction`, `loadExpress`, `loadFullScreen`, `loadNative` or `loadDraw` with that `type`. It also passes a fresh `AdCallback` built from the activity, a decoded string that names the ad kind, and `maxRetries`. The unit id itself never reaches the callback. Inside the callback's retry path, the code compares its stored kind against the decoded constants and calls the matching loader again. The banner branch passes `adUnitId`, but the other five branches pass a literal empty string.

So the root cause is simple. The callback never learns which unit it is retrying for, and five of its six branches hard-code "". The banner branch shows the intended pattern: the callback should own the unit id and replay it. I will give the `AdCallback` constructor one more argument for the unit id, placed between the kind string and `maxRetries`, and store it in the `adUnitId` field that the banner branch already reads. The five construction sites will pass their local `type`. In the retry switch, the empty literals become `adUnitId`. The callback's constructor is in this same file, so I still need to check it. That means confirming the new parameter really lands in `adUnitId`, and that the banner loader, which probably already sets that field some other way, still builds a callback correctly. If there are two constructors, I need to keep them consistent.

I thought about another route: have the retry code look up the last requested unit id from AdManager2 state. But shared state breaks when two formats are loading at once, or when one format is requested twice with different units. Carrying the id in each callback instance keeps every retry tied to its own request. That is also how the banner already works.

For edge cases: in the interaction path, `type` is replaced with "" when it is missing. A retry there will still send an empty id, and that behaves the same as the first attempt. I will not try to change that behaviour here. The order of constructor arguments matters, because the kind string and the unit id are both Strings. Swapping them would compile silently and break the kind comparison in the retry switch. The retry count and the `check`/`measure` calls around these branches stay as they are.

A test should stub `AdRequest` so the first load fails and the callback triggers a retry. For each of the five formats it should assert that the retry call receives the same unit id as the original call, not "". It should also assert that the number of retries still stops at `maxRetries`. A banner case should confirm that its retry behaviour is unchanged.